Several shared types are still imported from old, scattered packages. Examples are the cyber statistic screen factory, the market parser, the notification feature and the remote config use case. They should resolve from their consolidated packages so every consumer, including this generated Dagger wiring, compiles against one location.

This file is a Java Dagger factory. It currently pulls MiviNiaStatisticScreenFactory from mivinia, MarketParser from marketparser, NotificationFeature from notification and GetRemoteConfigUseCase from remoteconfigdomain. Those types are moving to cyberstatistic, markets, notifications and remoteconfig. The Kotlin components and other factories that touch the same types are being repointed to those packages too, so the old imports here would no longer resolve. The class bodies should stay untouched; only the import lines need to change. I'm keeping marketparserapi.MarketParserFeature and remoteconfig.RemoteConfigFeature as they are, because they aren't part of this move.

One thing to check is that remoteconfig.GetRemoteConfigUseCase doesn't clash with anything else imported from remoteconfig. Another is that markets.MarketParser is a single class and no other MarketParser is reachable. The test is simply that the project compiles and Dagger generation succeeds. I also need to search for leftover references to mivinia, notification, marketparser or remoteconfigdomain imports in files not yet updated.